On the choice-shop screen, switching quickly between shop tabs can leave the wrong shops on screen. A slow response for a tab the user has already left still replaces the current list. The favourites-id response is handled even after the user has moved on. A failed exposure report hides the list behind the default error view, although it is only background tracking. Exposure reports can also name the wrong shop, because rows are matched to ids by scroll position, not by the shop shown. The list should always match the tab in view, and exposure should be reported for the shop actually seen.

Right now refreshData(index) builds the shop-id parameters from mGoodShopObj.floor3.get(index) and fires a request under the fixed tag "URL_SHOP_CHOICE_SHOP". The response handler dispatches on that tag and calls parseJson, which replaces the adapter and the scroll listener every time. Nothing records which index the request was for. If the user taps tab A and then tab B, and A's response arrives last, parseJson happily shows A's shops under B. loadFavShopIds has the same weakness: its "URL_SHOP_CHOICE_FAV_IDS" response goes to parseShopIds whenever it lands.

I want the activity to remember the most recent request and ignore anything older. I'll keep a field, shopRequestIndex, set in refreshData to the requested index, and put the index into the request tag itself. The handler then only accepts a shop response whose tag equals the base tag plus the current shopRequestIndex. A stale tag no longer matches that branch and falls through the else-if chain without doing anything. I prefer this to cancelling in-flight requests, because I'm not sure the request helper supports cancelling by tag, and a tag comparison stays local to this class. loadFavShopIds also sets the field to 1, since the favourites data sits at floor3 index 1 (the exposure code reads floor3.get(1) too). The favourites-id result is parsed only while shopRequestIndex is still 1. Whatever parseShopIds calls next probably needs a check against this guard.

The error path needs separating. Any non-zero errCode currently shows defaultView, whatever request it came from. That includes TAG_EXPOSURE, a fire-and-forget tracking call, so a failed exposure upload can blank a good list. I'll add a branch before the generic failure: a non-zero errCode on TAG_EXPOSURE only logs the same exposure-failure message the success path already logs. Other failures keep showing the default view, which still applies to stale shop tags with an error code. That's acceptable for now, though worth a later look.

Exposure reporting has a mapping bug. The scroll listener uses the loop position i straight into shopIds, daps and isExposure from floor3.get(1). That assumes the rendered rows are in the same order as the configured ids. The rows come from the server response, so the order can differ, or some ids may be missing. I'll take the row's shopId from shopInfoList at i and find its position in shopIds with indexOf. That position then drives the dap lookup, the isExposure check and the explosures.set(pos, true) marker. shopInfoList must become final so the anonymous listener can read it.

Edge cases are guarded by bounds. If i is past the end of shopInfoList, pos is -1 and nothing is reported. The same happens if the row's shopId is not in shopIds. daps and explosures must both be longer than pos, and the empty-string checks on shopId and dap stay as they are. Duplicate ids in shopIds would resolve to the first match, which I think is fine for deduplicated exposure.

A test should cover these behaviours. Issue requests for two indices, deliver the older response last, and check the list shows the newer tab's shops. Deliver a favourites-id response after a switch to another tab and check parseShopIds doesn't run. Return a non-zero errCode for TAG_EXPOSURE and check defaultView stays hidden. Render rows in a different order from shopIds, scroll, and check each exposure string pairs the dap with the shop actually at that row, each marked once.